The touch handling in TSelect compares the key action against bare integers (1, 4, 5, 6, 7, 8, 9). That makes it hard to tell which gesture each branch answers, such as press, tap, move or fling. It also means the code quietly breaks if the action codes are ever renumbered. The handling should read in terms of the named touch states instead, with behaviour unchanged.

The touch handler reads an action code from tKey and branches on literal numbers. Code 1 focuses the first enabled choice under the press point. Codes 4, 5 and 6 confirm focused choices and clear focus. Codes 8 and 9 focus only when the down point and current point sit on the same choice. Code 7 clears focus and consumes the key state when the press began on an enabled choice. The Japanese comments hint at the meaning, but the numbers themselves don't say anything. Nothing ties them to TKey's definitions, so a renumbering in TKey would silently misroute gestures here.

I'll replace each literal with the matching TKey constant: S_Down for 1, S_SingleTap, S_DoubleTap and S_LongTap for 4–6, S_Fling for 7, and S_Move and S_LongMove for 8–9. The values must match exactly. Before switching, I still need to confirm each constant's value in TKey, or the behaviour changes. I'm keeping the if/else chain rather than rewriting it as a switch, so the branch bodies and their ordering stay untouched. No other file needs changes. A test should feed each named state through the handler and check that focus and confirmation behave as they do today.